The queued-downloads bottom sheet reports its download button through a callback named onDownloadRequested2, which reads like a numbered copy of onDownloadRequested. Nobody can tell it belongs to the download queue. The callback should have a name that says it starts the queued downloads, so the listener interface is clearer for whoever implements it.

Right now the bottom sheet's DownloadableListener declares onDownloadRequested2, and the download button's click handler calls it. Both host activities implement it, and their comments already admit it is "the same flow as onDownloadRequested" but for the queued-downloads sheet. The only thing separating the two callbacks is a trailing digit. I'm renaming it to onQueueDownloadRequested, which says what it does, and leaving onDownloadStarted and the rest of the interface alone. I'm not merging it into onDownloadRequested with a flag. Probably the two look up different dialog tags, so keeping separate methods is simpler.

Because this is an interface method, every implementer has to be renamed together, or compilation breaks. That covers FontListActivity and DesignerListActivity, and I still need to search for any other implementers. While I'm in those activities I'm also giving the parameters in onDownloadClicked, onMoreInfoClicked and openFontList consistent names such as fontId, title, fileName and type. Behavior stays the same: FontListActivity's added-to-queue snackbar still formats with the second argument, which is now named title instead of fontId. A test should check that tapping the sheet's download button calls onQueueDownloadRequested on the listener.